The aside-time surface cards read their corner shape from a project-specific composition local, not from Material 3's own shapes local. When an app overrides shapes through MaterialTheme, these cards ignore the override, so they can look inconsistent with the rest of the themed UI. The cards should take their shape from the same shapes that MaterialTheme provides.

In AsideTimeSurfacesKt, both branches that draw the card call composer.consume(ShapesLocal.LOCAL), cast the result to Shapes and take its cardShape. One branch handles resolvedOnClick == null; the other is the clickable branch that wraps paddedModifier in semantics. ShapesLocal.LOCAL is a separate local, so anything that sets shapes through MaterialTheme's own local probably never reaches these cards unless someone also provides ShapesLocal. The fix is to consume ShapesKt.getLocalShapes() in both places. I will change the import and leave the cast and the cardShape access as they are. I am not changing the lookup to pass the shape in as a parameter, because that would mean changing the signature and every caller. Swapping the local keeps the call shape and the group keys (1239815577 and the else branch) the same.

The calendar code has the same problem with AppShapes.LOCAL and getSmall(), so it moves to getLocalShapes() too. That keeps the shapes consistent across the app. I still need to check whether anything else provides or reads ShapesLocal, and whether cardShape really exists on the Shapes object that getLocalShapes() yields. A test should wrap a card in a MaterialTheme with custom shapes and assert that both the clickable and the non-clickable card pick up the custom card shape.